The callbacks between the notifications dialog, its adapter and its listener have vague names like dismiss, onMessage, onItemUpdated and onStatusChanged. These names hide what each call actually does: reload the list, look up a sender's name, handle an option click, or answer an invitation. The code is hard to follow and easy to misuse. The goal is to rename them to say what they do, with no change in behaviour. Nearby adapters should also lose placeholder variable names such as a and chatDao.

In NotificationsDialog, listener.dismiss() does not dismiss anything. It is called after deleteItem, after onStatusChanged and from the swipe refresh. The refresh comment says the spinner stops when updateNotifications runs, so the call really means "reload the notifications". Likewise, onTextSubmitted/onMessage passes a user id from NotificationAdapter, through the view holder, to the listener, and the answer comes back through showMessage into adapter.configureByType. So that chain is a sender-name lookup. onStatusChanged(value, index) answers an invitation, and onItemUpdated is an option click.

I'll rename the whole chain together, since it spans several interfaces and classes. That means NotificationActions, NotificationCallback, NotificationViewHolder, NotificationAdapter, the refresh listener, and the dialog's showMessage, which becomes showSenderName. Whatever implements NotificationActions also needs its overrides renamed. So do the callers of showMessage, which still need a look. Changing behaviour is out of scope; it's the same calls in the same order. The comment above deleteItem still mentions dismiss, and that wording probably wants updating. While I'm here, I'll rename "seconds" to "millis" in DetailsAdapter, because new Date takes milliseconds. I'll also clean up the parameter names in ChatAdapter. A compile plus the existing notification flows (delete, invite, refresh, name lookup) should confirm nothing changed.